On the My Cards screen, deleting a card and then scrolling to the end makes the list load page 1 again, and any cards from that page that are still on screen show up a second time. Paging should never show the same card twice. After a delete, it should add only cards that are not yet listed, so the list stays correct.

When MyCardsActivity loads a page that is not the first one, it appends the whole response to mItems and notifies notifyItemRangeInserted with cards.size(). After a delete there is one item fewer, so the next page to ask for probably works out to page 1 again, and the server sends back the first 50 cards. Those 50 overlap almost entirely with what is already listed, and appending them blindly duplicates them. Working out which page to request another way is a possible fix, but the server's pages move once a card is gone, so any offset can slide. Skipping cards by id is more robust. I'll collect the ids already in mItems into a HashSet, add only cards whose id is new, and announce the range as mItems.size() minus the old size, which can be 0. The first-page branch that calls notifyDataSetChanged stays as it is.

The test needs 52 cards. It waits for 50, deletes the first card through its menu and confirms the dialog, then waits for 49. After scrolling to position 48, the count should come back to exactly 50 and the request should have had pageNum "1". Scrolling further should then request page "2" and reach 51. This proves that the overlap adds no duplicates and that paging carries on normally afterwards.